Several shared helper and callback APIs that the homework, exam and OCR screens rely on have been renamed. This adapter still calls them by their old names, so the code no longer lines up with those APIs. Update it to the current names, with no change to how the English voice list behaves.

This adapter does two things. It installs an anonymous `RecordStateListener` whose `onRecordFinished(int curIndex)` forwards to `EnglishVoiceQuestionView.onSubItemCompleted(curIndex, false)` when the parent is that view. When binding a scored item, it also calls `Utils.showColorText` to colour `englishRead` using `info.colorNote`. Across the codebase, the utility and interface names are being brought into one set: `setColorNote`/`showColorText` become `setHighlightedText`, `getUserId` becomes `getCurrentUserId`, `registerView` becomes `getView`, and `clearRestoreData` becomes `clearRestoreInfo`.

This is only a rename. I'll change the override to `onRecordStateChanged` and the helper call to `setHighlightedText`, and leave the arguments and the `parent instanceof` guard alone. The override name has to match the renamed abstract method in the listener interface, so I should check that the interface really declares `onRecordStateChanged(int)`. I should also check whether any other implementers or callers still use the old name. A test should confirm that finishing a recording still reaches `onSubItemCompleted` with the same index, and that the highlighted text renders the same as before.